Several list-mapping spots across the codebase pre-size their result lists through an opaque helper, `F3.p_2.h`, whose meaning is unclear to readers. They should go through the standard Kotlin collection-size helper instead, so intent is obvious and the code no longer depends on that unclear class.

In `MessageStatusUpdate.g`, the input list is mapped into a new `ArrayList` whose initial capacity comes from `F3.p_2.h(messages, 10)`. The loop then copies each message, updating only the one whose id matches `chatId`. The capacity call looks like a size-or-default helper, with 10 as the fallback, but the name says nothing about that. `CollectionsKt.collectionSizeOrDefault` is the stdlib function with exactly that contract. Switching to it needs only the new import and leaves the loop and the mapping untouched. I prefer this over documenting `p_2` in place, because the same call appears in many other files and one shared, named dependency is clearer.

Those other files are the same pattern: `ReadStatusUpdater`, `GroupUpdateMapper`, `DispatchingLambda`, the bundle import, `ChatDialogs`, `ActivityResultParser` and others, so they should change together. A test should pin down that the output list's size and order match the input, with only the matching message modified.